After leaving the leaderboard (排行榜) screen, the main screen's leaderboard opens on the wrong page. It should open on the first page again. The leaderboard screen's choice of starting page should apply only while that screen is open.

RankActivity hosts RankFragment, and the class comment says `edition` picks the page RankFragment opens on, with "1" meaning the second page. `edition` looks like shared state, probably a static field that RankFragment reads, and RankActivity probably sets it when it starts. Nothing puts it back afterwards. So once the activity has set it to "1" and closed, any RankFragment created later, including the one on the main screen, still sees "1" and opens on the second page.

The simplest fix is to set `edition` back to "0" in `onDestroy`, after calling `super.onDestroy()`, and to note this in the class comment. A different design, such as passing the page as a fragment argument, would remove the shared state altogether. That would mean reworking RankFragment and its callers, which is larger than this fix needs.

One edge case still needs checking. If a configuration change destroys and recreates the activity, `edition` is reset to "0". The restored fragment might then read it and open on the first page, so I need to confirm where `edition` is assigned.

A test should open RankActivity with the second page selected, close it, and check that the main screen's RankFragment opens on the first page.